Two things go wrong in the in-app web page screen. A link on a page that points to some other host is followed inside the app's own web view, so that page sits where the app's "mobile" script bridge is. It should open in the phone's browser instead. Also, a WeChat bind result (success or cancel) is held around after the page that asked for it has handled it. The next web page to open then receives it again. Tests currently have to clear it by hand. Each result should reach only the page it was meant for.

Right now `WebViewActivity` always attaches `JsUtils` as "mobile". Its `shouldOverrideUrlLoading` just defers to the default, so any link stays in the web view. The `onBindWxEvent` subscribers in `WebViewActivity` and `FragmentTask` are sticky and never drop the `BindWxEvent`. Any later subscriber, such as a freshly opened `WebViewActivity`, is handed the same event again and loads another `javascript:wxAuthBind...` call. The bridge test hides this by calling `EventBus.getDefault().removeStickyEvent(BindWxEvent.class)` at the end.

For links, I compare the target's host with the host from `PrefsStore.getHostBus()`, ignoring case and treating a null host or URL as foreign. A foreign link goes to `Navigator.openUrlInBrowser`, and the override returns true. The bridge is added only when the activity's starting URL is on that host. The help page in the test is on the app's own host, so its "mobile" interface is still present, and the later `toWebViewActivity` call relies on that. I also turn off file access from file URLs. For the bind result, I keep the subscriptions sticky, because the result probably arrives before the page that asked for it is back in the foreground. Each handler removes the event as soon as it receives it. Making the event non-sticky would risk losing it altogether.

In the test, I keep the help page's `WebView` in a variable so I can call its client's `shouldOverrideUrlLoading` with a foreign URL. I assert that the call returns true and that the next started activity is an `ACTION_VIEW`. In the bind test, the manual sticky cleanup goes away, along with its imports. After the cancel, the test opens the next `WebViewActivity` through `toWebViewActivity("/withdraw/view")`. It asserts that none of that page's recorded URLs start with `javascript:wxAuthBind`, which shows the result is consumed once.